The click handler reads tree data objects through names that don't match what the data means. In the association report and the textbook lookup, a tree's owning-association id is read as "ordering", and a textbook's association as "assoId". Other parts of the project call the same value "associationId" or "assoId". Two types the handler uses, the event bus and the media cache, also carry names that no longer describe them. The handler should use one consistent naming for these fields and types, with no change in behaviour, so the report and lookup logic can be read and checked correctly.

The handler builds an association report. It walks the tree records and keeps those with a modifiedCount of exactly 1 that pass the tree id filter. For each one it checks the association filter against treeAmf.ordering and groups the tree into treesByAsso under that value. A tree whose treeId equals that value counts as the association root. Roots are then processed one by one, and each root's group is fetched again by the same key. The value is plainly the owning association id, so calling it "ordering" invites misreading: someone could take it for a sort index and "fix" the grouping. The textbook lookup in case 8 has the same problem in a milder form. It compares textbook.assoId against the asso id from the search navigation manager, narrowed to int.

The root cause is that one concept has several names across the codebase. The sync task reads amf.associationId, the node action handler compares tree.assoId with tree.id, the tree editor reads treeAmf.id, and this handler reads treeAmf.ordering. I want one vocabulary: ownerId for the owning association on a tree, treeId for the tree's own id, and associationId on the textbook info. The list of pearls also becomes neighbours wherever it is read. Using treeId matches the field this handler already reads. I could leave the handler alone and add aliases on the data classes, but that keeps two names for every value and the confusion stays. Renaming at the source and updating every reader means the compiler catches each use I miss.

The type changes fit the same cleanup. The deferred add task receives the media manager's queue, which I read as an ActionQueue through its animations field rather than as a MediaCache from cache. The session's eventBus field is typed as a Navigator. The handler passes both values along unchanged, so only the declared types and imports change here. Whether the field and type declarations themselves are already in place elsewhere still needs checking.

Behaviour must not move. Every comparison stays as it is: modifiedCount == 1, a filter value of 0 meaning "no filter", the treeId-equals-owner test for roots, and the int narrowing in the textbook match. The code after the textbook loop is unchanged, so with no match it still has whatever textbookId it had before the loop. Every place that touches treesByAsso has to switch to the new key together. If one put or get kept the old field, groups would come back null and the root loop would fail on the iterator.

Other readers need updating as well: the sync task's pearl iteration and association output matching, the tree editor's outdated-pearl scan and builder call, and the node action handler's other-team check. Probably more callers exist, so I'll rely on the compiler to find them. A test should check that the report groups several trees under their owner, picks as root only the tree whose id equals the owner id, respects the association filter, and ignores records whose modifiedCount is not 1. A second test should check that the textbook lookup still returns the matching textbook's tree id.